SessionApiClient refers to the event bus and the network callback through types that are unclear: com.squareup.a.b_2 for the bus, and a Callback from the agenda repository package. These do not match the Otto and Retrofit classes the rest of the networking code uses. The class should use the real library types so it compiles and can share the same bus instance with its peers.

Right now SessionApiClient declares its bus field as b_2 from com.squareup.a, and it imports Callback from com.norrilio.gevx2016.agenda.repository. It sits next to retrofit2.Call and retrofit2.Response, so the callback it passes to Retrofit probably has to be retrofit2.Callback. An app-level Callback would not satisfy Call.enqueue. The peer classes are moving to com.squareup.otto.Bus and retrofit2.Callback: SessionSetApiImpl and FeaturedApiRepository are switching to inject and register an Otto Bus. Whatever injects into SessionApiClient probably provides that same Bus type, so the field must be Bus for injection to line up.

The fix is to point the imports and the field type at the library classes. Wrapping the odd types in adapters would keep two names for one thing. Any call sites in this class that use the short method names, such as bus.a(...) or response.c(), still need a look and should be renamed to register, isSuccessful and so on. A test should check that the injected Bus delivers events to SessionApiClient subscribers, and that a Retrofit response reaches the ResponseCallback.